The profile screen blocks still call the old top-level helpers for resource colors and dp conversion, written as asColor(R.color.x) and dip2px(value). The rest of the code base is moving to the extension form, R.color.x.asColor() and value.dip2px(). The avatar-with-border loader's parameters also now go by url, borderWidth and showCrossFade rather than placeholder and borderSize. The party block and the info block should use the new style so they stay consistent and keep compiling. The avatars, border colors, border widths and chat button colors must look exactly as they do today.

In the party block, each of up to three room member avatars goes into iv_avatar_1, iv_avatar_2 or iv_avatar_3 through loadAvatarWithCircleBorder. Each call passes the portrait, a white border color from asColor(R.color.color_ffffff) and a 1dp border from dip2px(1.0f), then makes the view visible. When the room card shows, tv_chat_with_her gets the color_f5f5f5 shape color. When cl_room is gone, it gets color_9affdd. All of these lean on the function-call style of the color and dp helpers, which the project is moving away from.

Here I only switch each call to the receiver form: R.color.color_ffffff.asColor() and 1.0f.dip2px(). The argument order stays positional (portrait, border color, border width), so the party block doesn't depend on the parameter renames. The info block uses named arguments, so it has to switch to url, borderWidth and showCrossFade. Its old call had a bare trailing false after named arguments, which I'll make explicit as showCrossFade = false. I could keep thin wrapper overloads of the old names instead, but two spellings would linger, so I'd rather update the callers.

Edge cases are few. The values and branches stay the same, and the visibility toggles and the chat-button condition are untouched. I still need to grep for other callers of the old asColor(...) and dip2px(...) forms, and for the old placeholder and borderSize names. Beyond compiling, a test or screenshot check should confirm the 1dp white avatar borders and both chat button colors come out unchanged.